In the meta server database lock tab, closing the confirmation dialog with the window's close button, rather than answering it, currently goes ahead with activating or deactivating the database, or with connecting. Dismissing the dialog should cancel the action, because only an explicit "yes" ought to change database state.

Both confirmation checks, the one in setDbEnabled and the connect prompt that refers back to it, return early only when showConfirmDialog gives NO_OPTION or CANCEL_OPTION. The dialog can also return CLOSED_OPTION when the user closes the window. That value matches neither check, so execution carries on as if the user confirmed, and the existing comments even say so. Adding a third comparison against CLOSED_OPTION would work, but it still treats "proceed" as the default for any value not listed. The cleaner approach is to proceed only when the response equals YES_OPTION and to return for everything else. I'll update both comments to match.

A test should show that YES_OPTION proceeds while NO_OPTION, CANCEL_OPTION and CLOSED_OPTION all leave the database state unchanged, in both places. That probably needs a way to stub the dialog response.